The push service's API client refers to the HTTP library through short, unclear names for its types and methods (for example `z`, `b0`, `d0`, and calls like `.a(it).h()` or `.c(0, …).a()`). It cannot be read or checked against the library's documentation, and it does not line up with the other HTTP helpers, which are moving to the library's published names. I want this client written against okhttp3's public API and its real builder methods. It must keep exactly what it does today: the cache, the dispatcher limits, the URL building, the per-method request setup, the headers, the cache-control behaviour and the cancel tag.

Right now `ApiHttpClient` holds one lazily built client and one lazily built response cache, each created under its own lock. The cache lives in a "ResponseCache" directory under the first context's cacheDir and has a size of 2L * 1024 * 1024. The client gets a dispatcher whose per-host request limit is set to 8, has retry on connection failure turned on, and is attached to that cache. `execute` returns null for a null request and otherwise runs the call synchronously. The request builder parses `apiUrl`, adds each non-empty segment of `path` split on "/", adds the query pairs, and picks the HTTP verb from `HttpMethod`. GET ignores the body. It then replaces the headers when a map is given, sets cache control, and tags the request "CancelAsyncRequest". Any exception makes it return null.

The problem is not behaviour but naming. Each call goes through a one- or two-letter identifier, such as `p().apply { l(8) }` or `d_2.a_2().c(0, TimeUnit.MILLISECONDS).a()`. Nobody can tell from the code which knob is being turned, so it cannot be reviewed and it cannot be kept in step with the okhttp3 helpers in the Java files. I will map each call to its public okhttp3 name. The cache becomes `Cache`, the dispatcher's limit becomes `maxRequestsPerHost = 8`, and the retry and cache setters become `retryOnConnectionFailure` and `cache`. URL building uses `toHttpUrlOrNull`, `newBuilder`, `addPathSegment` and `addQueryParameter`. Each verb maps to the matching `Request.Builder` method (`get`, `put`, `post`, `delete`, `patch`). Headers go through `Headers.Builder().add`, and the request ends with `cacheControl`, `tag` and `build`.

I am doing a one-to-one mapping and not reshaping the code, though the code invites it. The `?.let` chain around `newBuilder()` is redundant, since the builder is never null. `baseUrl.toString()` could simply pass the `HttpUrl` object. I am leaving both alone on purpose so the behaviour stays identical. A null parsed URL becomes the string "null", `url()` rejects that with an exception, and the catch turns it into a null request. Changing that path would change what callers see.

Some edge cases need to survive. A null `header` map leaves the builder's headers untouched. When a map is given, it replaces the headers wholesale. Invalid header names throw from `Headers.Builder.add`, and the catch still turns that into a null return. `CacheMode.YES` gets an empty `CacheControl`, and anything else gets max-age 0. The first context still decides the cache directory.

Since `execute` is Kotlin and the Java helpers are moving to the same API, I am annotating it `@Throws(IOException::class)`. That lets any Java caller catch the IOException from `execute()` on the call. Without it, Java cannot name that exception in a catch. The other HTTP classes need the same renaming, including the okio `Buffer`, and the build must depend on okhttp3 under its real package. Callers of `execute` and `getClient` probably expect the okhttp3 types now, so they still need a look.

A test should build requests through the builder for each `HttpMethod` and check several things: the final URL's path segments and query parameters, the method, the Cache-Control header (max-age=0 when caching is off), the "CancelAsyncRequest" tag, and that headers are replaced only when a map is passed. It should also check that a malformed `apiUrl` returns null, and that `execute(context, null)` returns null.